The post-upload screen (PageUploadActivity) no longer lines up with the rest of the app. It calls the picture picker and the event bus through short, unclear names like v_2.a(...).g(...).a(188), c_2.c().l(...) and r(). Its callback overrides and dialog helpers use method names that probably no longer match the shared interfaces. The screen should build against the current callback, dialog and adapter APIs and read plainly. Behaviour must not change: the same picker settings, request code 188, the same VIP-open event, and the same publish and verification flows.

Right now the screen opens the gallery through a chain of one-letter calls on v_2, reads results with v_2.d(data) and LocalMedia.r(), and posts the VIP event with c_2.c().l(new ActionEvent(...)). It also overrides isEnabled() on ResponseCallback, onValue on ValueCallback and onCallback on SimpleCallback. It calls DialogUtil.showDialog and showPopup and reads the adapter with p(). None of these names says what it does. The sibling screens are moving to readable calls at the same time: the suggestion page, the photo-capture page and the report page. So the shared callback and helper names have probably been settled on isUiThreadCallback, onResult, onDone and createDialog, and this file probably fails to compile until it follows them.

The picker chain is the part where I have to be careful, because meaning sits in call order. I map each link by position to the readable PictureSelector builder, the same way the sibling screens do it. The mapping is: create(this), openGallery(PictureMimeType.ofImage()), setPictureStyle(PictureParameterStyle.ofDefaultStyle()), maxSelectNum(maxPictures), minSelectNum(1), imageEngine(GlideEngine.createGlideEngine()), imageSpanCount(3), then camera on, image preview on, crop off and compress on. After that come the video max and record seconds from Consant.Video_second, GIFs on, minimumCompressSize(10 * 1024), and forResult(188). The old chain calls g twice, once with the mime type and once with true. That is the one spot where a name-based reading would mislead, and position tells me the second g is the GIF flag. Request code 188 has to stay, because onActivityResult checks it.

On the result side, PictureSelector.obtainMultipleResult(data) replaces v_2.d(data) and getPath() replaces r(). The loop around them keeps working as before. It drops the trailing placeholder first, then skips paths already in the list via hasMediaPath. The adapter read in the grid click becomes getData().get(position). The "假数据" placeholder check and the isFirstPhoto preference gate stay as they are.

For the event, I post through EventBus.getDefault().post(...) with the "action_open_vip_me" string unchanged, now carried in AdTaskInfo from app.util instead of ActionEvent. I still need to check that the subscriber on the receiving side listens for that type, or the VIP page will silently stop opening. The UploadMsgDialog confirm listener becomes setListener and the UploadSetPopup callback becomes setCallback with onResult. Those depend on what the dialog classes now expose, so I should confirm them rather than assume. Every ResponseCallback in the file gets isUiThreadCallback returning true: OSS config, both publishDynamic paths, checkAccount and video settings. That keeps results delivered the way they are now.

One thing is worth a second look. Both 2007 branches call DialogUtil.showPopup today, and I am pointing them at createDialog like the other dialogs. If showPopup styled or positioned the rest-time popup differently, that look would be lost. I should check DialogUtil before settling on this, and keep a separate popup helper if one still exists.

A test should cover the flows, not the names. Tapping the placeholder opens an image-only picker capped at maxPictures, and returning with code 188 adds only new paths and restores the grid. A zero coverTimes confirm closes the screen and delivers the VIP-open event. A 2007 response shows the rest popup with the formatted time. And checkAccount returning 200 triggers publish, while any other code shows the server message or the "请重试" toast.